When an operator edits a vendor and the vendor service rejects the data, for example a name that is too short, the JSON endpoint fails with a bare runtime exception. The client gets no readable message. It should get the validation message back as a proper JSON error.

Today EditarVendedorLogic.executa wraps everything in one catch of Exception. That catch prints the stack trace and throws a new RuntimeException with no message and no cause. So an RNException from VendedorRN.edita, which carries the rule text, is lost, and the caller sees a generic server error. I want RNException caught separately, before the generic catch, and rethrown as a LogicaException with the same message. That means executa has to declare throws LogicaException. The JSON layer probably already turns LogicaException into an error object, which is what the test helper erro reads. I'll keep the generic catch for real failures, but pass the original exception as the cause so the trace survives. While here, I'll parse codFornecedor with Long.valueOf, since the value goes into a long anyway.

The test should repeat a valid edit but send the name "No". It should assert that the returned error text is exactly "O nome do vendedor deve conter entre 3 e 50 caracteres!". This pins both that the message reaches the client and that it arrives as a JSON error, not a 500.